Reading the IMEI crashes the app with a SecurityException when the phone-state permission is missing; it should just report that no IMEI is available. The lookup of our stored device ID in the user dictionary also picks up unrelated words the user saved in the same locale.

`getIMEI` calls `TelephonyManager.getDeviceId()` directly. On devices where the permission isn't granted, that call throws a `SecurityException` and takes the app down. I'm catching that exception, printing the stack trace, and returning null, which fits an unavailable IMEI better than a crash. I'm catching only `SecurityException` so other failures stay visible. Callers such as `getHexIMEI` need a look to make sure they handle null and don't dereference it.

The user-dictionary query matches rows on `locale=?` alone. So any word the user added in the default locale counts as our stored ID. My plan is to also match `UserDictionary.Words.FREQUENCY` against `DEVICE_UNIQUE_ID_MAX_LENGTH`, passed as a string selection argument. That only works if the code that writes the ID uses this same frequency, which I still need to verify. Otherwise the lookup finds nothing. Tests should cover two things: `getIMEI` returning null when the lookup throws a `SecurityException`, and the query ignoring a same-locale word with a different frequency.